The board layouts each describe a laid-out card with their own class: this book-style page uses one, the table layout uses another whose name reads like a menu view-model factory, and the Klondike board uses a different offset type for deal origins. The data is the same everywhere: card, position, draw order, pile, index, highlight, flags, deal origin, order, delay and label. I want one shared, clearly named card-placement type for all boards, so rendering and comparison code can treat every board's cards the same way.

This page builds its card list in three places: the flipped pile slots, the discard row and the cascade columns. Each place constructs a CardItem with thirteen values plus a trailing mask (6080, 3712 and 4480). The table layout passes the same shape of arguments to a differently named class. I am introducing one value type with the field order card, x, y, z, target, index, highlight, selected, covered, dealFrom, dealOrder, delay, label, and a mask constructor where bit 64 through bit 4096 defaults the highlight through the label. Swapping the class name at each call site is the smallest move. Reordering arguments or dropping the masks would put behaviour at risk.

Before swapping, I check that each mask clears exactly the arguments the call already passes as null, false or 0. 6080 defaults highlight, selected, covered, dealFrom, dealOrder and label, and keeps x as the delay. 3712 defaults selected, dealFrom, dealOrder and delay, and keeps ghostChance, faceUp and the subtitle label. 4480 defaults selected, covered and label, and keeps cardSize, depthVal and offset. So the resulting slots hold the same values they held before. The cascade call passes cardSize as the deal origin, and the Klondike board is moving from OffsetValue to Offset. I still need to confirm that cardSize's type matches the new Offset field. Anything that reads CardItem fields downstream also needs a look, and the old class can go once nothing refers to it.

A test should build slots through the mask constructor for each of these three masks and assert the fields. In particular, it should check that a set bit forces null or false or 0 even when a non-default value is passed. It should also pin equals and hashCode across all thirteen fields, including float comparison of x and y.